The cache service is hard to follow because of misleading names and leftover clutter. The flag that means "this broadcast belongs to the cache file now in use" is called `suffixed`. The merge flag for switching cache maps reads as past tense. The listener's key parameter is a bare `str`, and the preferences handle is called a bookmark store. There is also a discarded time call, an unused temp variable and a doubled null check. I want this cleaned up so the download and merge paths read clearly. Broadcast actions, extras and preference keys must stay exactly as they are.

The receiver that handles the FileDownloader broadcasts computes one boolean from `filename.equals(currentFilename)`. That boolean then gates every branch: DOWNLOADING, completion, progress, cancel and error. It decides whether the live `cacheMap` is updated and whether `foregroundCount` is lowered. The value is named `suffixed`, which says nothing about its meaning, and the comment above it has to explain it. The same name appears again in a nested block further down, with the same meaning. I'll rename both to `isCurrentFile`. The condition stays identical, so every branch takes the same path as before.

Several other names mislead in smaller ways, and I'll fix them the same way. In `switchCacheMap`, the parameter `wasMerging` sounds like a record of earlier state. In fact it is a request: merge the entries gathered meanwhile into the loaded map. `merge` says that, and the Javadoc that mentions it has to follow. The status listener's first argument is the cache key that goes out as the FILE extra, so `key` fits better than `str`. In `markNotFound` and the not-found lookup, the preferences object is called `bookmarkPrefs`, but it holds not-found flags under `PREF_PREFIX_NOT_FOUND`. Plain `prefs` is more honest. The `PREFS_TAG` and the key strings do not change, so values already stored still read back.

Some dead code goes too. The save path calls `System.currentTimeMillis()` and throws the result away. The download start assigns `tempFilePath` inline and never reads it. In both cases the call that matters stays: `startSaver` still runs, and `setFilePath` still receives `createFilePath(fromUrl)`.

The doubled `if(audioCacheMap != null)` in the LOADED handling for a non-current file needs more care than a rename. Removing the inner check is free. But while flattening it, I'm also moving `cacheMap = audioCacheMap` and `putCacheMap(currentFilename, cacheMap)` inside the `(audioCacheMap != cacheMap) && (cacheMap != null)` test. That way the swap happens only together with the merge, which is what the comment describes: the loaded map absorbs the live one and then replaces it. This is a real narrowing in two edge cases. If the two references are already the same object, the assignment was a no-op anyway, and the only thing lost is a repeated `putCacheMap` under the current filename. I should check that the map is already registered there in that case. If `cacheMap` were null, the loaded map would no longer become current. The receiver's own comment says broadcasts only arrive between onCreate and onDestroy while `cacheMap` is set, so this probably cannot happen. I'll still look at `putCacheMap` and the onCreate order before relying on it.

Nothing outside this file should need touching. The renames are all of locals, parameters or private-method parameters, and every intent extra string stays byte-for-byte the same. The listener method keeps its signature apart from the parameter name, which Java callers never see.

For tests, I want the broadcast behaviour pinned down, using a current filename and a foreign one. A completion broadcast for the current file marks the URL available and lowers the foreground count even when the map lacks the URL. A foreign-file broadcast for an unknown URL leaves the live map untouched. Cancel and error set CANCELLED and ERROR under the same conditions. The not-found flag should round-trip through preferences. A LOADED broadcast for a different file should merge the live entries into the loaded map, make it current under `currentFilename`, and not merge a map into itself.